The fill-in-the-blanks adapter has redundant casts on option lookups and on the character arithmetic for letter labels. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up so the code reads clearly, with labels and stems behaving exactly as before.

In the bind logic, `question.getOptions().get(...)` is cast to String. It probably returns a map typed with String values already, so the cast adds nothing. That needs a quick check of the return type before I drop it. The letter label is built as `(char) ((int) 'A' + position)`. Adding an int to a char already promotes to int, so the inner `(int)` is redundant. The outer `(char)` has to stay to narrow the result back. The same expression is repeated in the key lookup, and I simplify it there too rather than reworking the logic. Numeric keys still start at "1" and letter keys still start at 'A'.

The same kind of cleanup runs through other files: generic iterators instead of casts on `keys.next()`, and direct returns instead of temporaries. Behaviour must not change. A test should pin down that position 0 reads key "1" in numeric mode and key "A" in letter mode, that position 2 gives 'C', and that a missing key still gives a null stem.